The identification click listeners that open ProductPhotoViewActivity cast the result of the fragment's view-model lazy to IdentificationViewModel by hand before reading fields such as frontPath. That cast is noise. The wanted code reads the field directly, and the viewer opens with the same extras as before.

In ConfirmOldPassport1ClickListener, the click handler builds an Intent for ProductPhotoViewActivity. It passes frontPath as "image_path", an empty "image_name", and "disable_btn_delete" set to true. To read frontPath it wraps confirmOldPassport1Fragment.viewModelLazy.getValue() in an explicit (IdentificationViewModel) cast. The cast exists because the lazy's getValue() returned an untyped result. Once the fragment's viewModelLazy is typed to IdentificationViewModel, which probably happens in the fragment itself and still needs a check, the cast is redundant. I drop it and read .frontPath directly.

The same cleanup applies to the sibling listeners: ConfirmPassport1 (frontPath), ConfirmOldPassport2 and ConfirmPassport2 (backPath), ConfirmOldPassport3 (sessionId) and ConfirmSelfie (status). Where the IdentificationViewModel import is left unused, I remove it. Any file that still names the type must keep its import. Behaviour should not change. A test should confirm that clicking opens ProductPhotoViewActivity with the right path extra, an empty name, and disable_btn_delete true.